The "no artisan slot" sentinel is written as a bare -1 in several places. These include the hotbar overlay's stash check, slot sanitizing, and the client key and scroll handling. Each of those sites has to be kept in line with the hotbar class by hand, and the meaning is unclear to readers. Every site should refer to the one shared meaning instead.

Right now the overlay's render hook returns early when there are no hotbars, when nothing artisan is selected, or when getStashIndex() equals -1. In that case the vanilla hotbar draws itself. ArtisanHeartLogic.sanitizeSlot also returns -1 on failure, and its comment notes that this equals ArtisanHotbars.NONE. ClientArtisanHotbarInput passes -1 to requestSlot when leaving the artisan selection. The same value is repeated literally across the codebase, so any change to the sentinel would silently break these comparisons.

I'll point every site at ArtisanHotbars.NONE rather than add a helper like isStashed(). Input code needs the value itself to pass into requestSlot, not only a test. I'll reword the comments that mention -1 so they talk about NONE. The sanitizeSlot javadoc still says "otherwise -1", which is accurate only while NONE is -1, so it may be worth a look. The behaviour must stay identical. A test should check that the overlay skips rendering when the stash index is NONE, and that sanitizeSlot returns NONE for an invalid slot or a player with no heart.